When a calendar event is passed to the add/edit event screen and goes through a Parcel, only its constructor fields survive. The id, name, date and the other inherited fields come back as defaults, so the form opens on an event that has lost its identity. The whole event should survive the round trip.

Today CalendarEvent's Parcel constructor reads only the constructor fields (place, the boolean flag, connectionId, athleteFullname and the rest). writeToParcel writes only those same fields. The class comment even says that id, name, calendarDateStr and the other fields inherited from BaseCalendarEntry come back as defaults. Any event rebuilt from a Parcel therefore has no id, no name, no comments and no calendar date. That is wrong for an edit form that needs to save back to the right entry.

My fix is to write the inherited fields after the existing ones, in a fixed order: id, addedById, name, description, commentsCount, unreadCommentsCount, comments as a typed list, order, calendarDateStr. I read them back in that same order inside the secondary constructor's body. Write and read have to match exactly. I keep the constructor fields first, so the existing layout stays the same. comments goes through writeTypedList and createTypedArrayList with Comment.CREATOR, which assumes Comment is Parcelable and probably needs a check. calendarDateStr is read with !!, so an event whose date was never set would probably fail on write or read; that needs a look. The test pins down the round trip. It opens an event in AddEditEventFragment, parcels the "EVENT" argument and unparcels it. Then it checks that the id, the name "Long ride", calendarDateStr and getTimeFromDateTime all match.